The blossom and brand store template screens cannot get their view models from the shared screen factory. Their view models need a header request backed by the mall header repository, and today the factory only builds the store detail's view model with its dependencies. Everything else goes to the screen's own factory, which cannot supply that request. These screens should get view models already wired with their header requests.

Right now the factory's create method checks for OMStoreDetailViewModel, builds it with an OmStoreRepository and a SavedStateHandle taken from the creation extras, and hands every other class to the delegate. The blossom and brand store view models now take a header request in their constructors. The delegate probably builds view models only through a no-argument or saved-state constructor, so it cannot create them. That makes this factory the place where their dependencies get built.

I add two more class checks before the delegate fallback. BlossomTemplateViewModel gets a RequestBlossomHeader and BrandStoreTemplateViewModel gets a RequestBrandStoreHeader, each over a fresh MallHeaderRepository, and I update the class comment to match. Neither view model needs saved state, so the extras are not used for them. Each creation makes its own repository, which is the same pattern the store detail follows. Other screens still go to the delegate. The constructors and the two request types need a look to confirm these signatures. A test should create both classes through the factory and check that each comes back wired, and that an unrelated class still reaches the delegate.